The order details screen shows the wrong money figures. The total in the header is built from a generic price instead of the trip's final cost, and the subtitle shows a generic trip cost rather than the estimate. Passengers should see the final charge plus booking fee as the total, and the estimated cost as the subtitle.

In OrderDetailsPresenter the title block merges dataSource.getPrice() with getBookingFee() through UsageMerger.merge. When that merge returns null, it falls back to another path. Further down, the subtitle formats dataSource.getTripCost(). Neither call names which figure of the order it means. OrderInfo keeps estimatedCost as its own field, which suggests the data source exposes final and estimated costs separately. The total should be the final cost plus the booking fee, and the subtitle should be the estimate. So I switch the merge input to getFinalCost() and the subtitle to getEstimatedCost(), and leave the null check and the formatter as they are.

I still need to confirm that the data source offers getFinalCost() and getEstimatedCost(). I also need to check whether either can be null: a final cost is probably absent before the trip ends, and the existing null branch after the merge has to cover that. A test should fix the title total as final cost plus booking fee, keep the fallback when no cost is known, and check that the subtitle shows the formatted estimate.